The SPI channel buffers slave answers in a FIFO class called `_29` and appends to it with `_95`. Those names say nothing about what they do, which makes the channel code hard to read and review. The FIFO and its append method need descriptive names.

Today `SpiChannel` keeps an `answers` field of type `_29` from package `_1`. Its output stream's `write` sends the selected bytes through `master.transfer(address, ...)`, and when a non-null answer comes back it calls `answers._95(answer)`. The FIFO's own doc comment calls it a byte FIFO read as an input stream, and the method appends data at the end. So the behaviour is clear, but the names hide it. I am renaming the class to `ByteFifo` and the method to `append` to match what they are documented to do. I am not wrapping the FIFO behind a new, readable class, because that would keep the opaque type alive and add an extra layer.

This is a pure rename, so behaviour must stay the same: null answers are skipped, and the synchronized append joins the new bytes onto the existing buffer. Every other user of `_29` or `_95` in the project has to be updated too, probably including other channel types, so I will search for them. Building the project is the main check. A small test could append two arrays and read them back in order, and confirm that an empty FIFO returns -1.